Saving a page as an MHT file reports success and opens My creations after a fixed wait, whether or not the file was actually written. A slow or failed save can therefore send the user to an empty list, and if they leave the screen during the wait, My creations may never open. Saving should confirm success only once the file exists, say "Couldn't save Mht file!" when it fails, and still open My creations after the user returns. A typed address without a scheme, such as "example.com", should open the site. A shared plain-text intent with no text, or a page that has no title or URL yet, should not break the screen.

The save dialog currently calls the one-argument saveWebArchive with the target path and returns at once. It then builds openCreationRunnable and posts it with a 2000 ms delay. That runnable dismisses the progress dialog, shows "Mht file created successfully" and starts MFVFC_MyCreation. Nothing ties the runnable to the engine's outcome. The timer is a guess: a page that takes longer to serialise opens My creations too early, and a failed write still reports success. The onPause override wraps something in a try/catch before calling super. It probably removes the pending callback from the handler, which would explain why leaving the screen during the wait loses the My creations step altogether. I still need to check that.

I will switch to the three-argument saveWebArchive(basename, false, ValueCallback<String>). The engine hands back the saved file's name, or null if it could not write the file, so the result comes from the engine rather than from a timer. On null, I dismiss dialog2 and show the failure toast. Otherwise I set a creationPending flag and post openCreationRunnable. I considered keeping postDelayed and checking whether the file exists when it fires. That still races a slow save and still depends on a number I can't justify. The callback removes the race. The runnable and the handler are still created in the same click handler, after the save call. That ordering is fine because the real engine delivers the callback later on the UI thread, after the handler has been assigned.

The pause case needs its own handling. If onPause drops the posted runnable, the success path is lost even though the file is on disk. So the runnable clears creationPending as its first step, and a new onResume posts openCreationRunnable again while the flag is still set. Because the flag is cleared at the start of the runnable, resuming after the runnable has already run does nothing, and My creations cannot open twice. The handler cannot be null in onResume when the flag is true, because the flag is only set after the handler exists.

The smaller fixes are null and format problems. With ACTION_SEND of type text/plain and no EXTRA_TEXT, name becomes null and replaces the "empty" sentinel. Checking the extra first keeps the default page. Passing typed text straight to loadUrl fails for a bare domain, so I run it through URLUtil.guessUrl in both the button path and the editor-action path. In shouldOverrideUrlLoading, view.getUrl() is the page being left, and it can be null, so I show the url argument instead. The save dialog calls toString() on getTitle() and getOriginalUrl(), which throws before any page has loaded. EditText.setText accepts null, so I drop those toString() calls.

The same flaw exists in the parallel MFVFC_SreachengineActivity and its SaveArchiveClickListener and NavigationClickListener, which use pendingRunnable. Those need the same callback, flag, onResume and guessUrl changes so that both screens behave alike.

The test shadow of WebView has to implement the three-argument saveWebArchive. It should record the basename and the callback, and let the test finish the save as either written or failed. The tests should pin down five behaviours. A successful finish writes the file and then opens My creations. A failed finish dismisses the dialog, shows the failure toast and starts nothing. A pause before the runnable runs followed by a resume still opens My creations, and only once. Typing "example.com" loads "http://example.com/". A text/plain share with no text still loads the default page.